Subclasses of our base activity and fragment use different names for the same lifecycle hooks, such as getLayoutResId versus getLayoutResourceId and initView versus findViews. This makes screens hard to read and inconsistent to write. Every screen should override a single, consistent set of hook names.

SearchActivity overrides four hooks. getLayoutResId returns the search layout. initView creates the history DAO and wires up views. onInitData reads the "search_type" extra and calls fetchHotWords. showKeyboard opens the keyboard on searchInput. Other activities override the same steps under different names: findViews, initListener, initEvent, loadData, initContent, onPrepare, initComplete, release. The base class probably grew these names piece by piece. I am settling on getLayoutId, initViews, setListeners, initData and afterInit. Here that means SearchActivity's showKeyboard becomes its afterInit, and opening the keyboard stays in that final hook.

This is only a rename, so each body stays exactly as it is, except where a body calls a renamed hook, as ShoppingCartFragment's initViews now calls setListeners instead of initEvent. One name is awkward across the two bases: in the fragment the data hook becomes loadData, while activities use initData. That difference still needs a look. I also need to check that BaseActivity declares exactly these abstract names and calls them in the intended order. Then every other subclass has to compile, because any leftover old name would stop being an override. A test should confirm that the keyboard still opens after the views and data are initialized.